Our screen tests press buttons by calling performClick on the view directly. That fires the click handler even when a real user could not press the control: it might be hidden, disabled, not clickable, or not on screen at all. So a test can pass while the cart patients step, the patient sheet, member merging, family members or the address book is broken for a real person. Every press in these tests should act like a user's tap and fail loudly when the control cannot be pressed. The steps and assertions of each flow should stay the same.

Today the cart patients test walks the whole flow by calling performClick on whatever view it wants: the confirm step's primaryView, the header that opens the patient sheet, the sheet's btnEdit content layout, each row's ll_checkbox, and the cl_member view inside a package row. performClick only runs the listener. It does not check that the view is visible, enabled, clickable, or attached inside a shown window. The other screen tests (family members, merge members, address) use the same pattern, so all of them share this gap.

That gap is the problem. If a layout change hides the checkbox, disables the save button, or moves the listener to a parent view, the test still fires the old listener and passes. A test meant to prove that a user can add Ravi, give him packages and take them back should press the controls the way a user does. I want one shared helper that refuses a press a user could not make, so every test gets the same rule.

The cart patients, family members and merge members tests already import their shared helpers, showing and shown, statically from PackageScreens, so I am putting a static tap(View) there too. Each test imports it the same way and calls it in place of performClick. I could check visibility and enabled state inline at each call, but that repeats the same logic in dozens of places and would drift apart. One helper keeps the rule in a single place. It probably asserts the view is non-null, shown, enabled and clickable before it clicks, and it may also flush the main looper afterwards. Either way, the until polls that follow many of the presses stay, because network-driven updates such as the row count going to "(2)" still arrive later.

Some edge cases need care. The validation presses must still be real taps. The empty-name save in this test and the age-3 save in the family test expect an AlertFragment with "Name can not be empty" or the age message. That only works if btnEdit is enabled while the form is invalid, so the helper must not skip a press just because the app will refuse the input. The row lookups (row, packageRow, then findViewById) can return null if a label changes, and tap should fail with a clear message then, not a NullPointerException with no context. The merge test casts confirm.binding.headerLayout to View before pressing it, and that cast stays at the call. I also need to check whether a press on a child inside a RecyclerView row counts as visible when the row itself is laid out but off the visible area.

Every test in the package that calls performClick should move over, not just this one. That covers family members, merge members and address, plus the other screen tests. Otherwise some presses follow the new rule and some still skip it. The imports change alongside, and the assertions on cart(token) and the backend request counts stay as they are.

For testing, the flows themselves are the check. The cart patients test should still end with "(2)" for Ravi and the expected package lists after every tap. An empty name should still send nothing to /v1/cart/add-member/. A small extra test could pin the helper's own contract: tapping a view that is gone or disabled must throw, and tapping a visible, enabled view must run its listener exactly once.